The asset manager's lookup for a texture region by name goes by the one-letter name `f`. Every screen and popup calls it as `BaseGame.asset().f("...")`, and that name says nothing about what the call returns. The home screen, the reward spin, daily gift and victory popups, and other UI code use it dozens of times. The wanted result is that the lookup is called `getRegion` at every call site, so the code reads as what it does. Behaviour must stay exactly the same. This is a naming cleanup only, with no change to which regions get loaded or where anything is placed.

Today HomeScreen builds its images from named atlas regions obtained through `BaseGame.asset().f(name)`. The background uses "bg_0". The play, rank and shop buttons are made from a background region ("btn_play" or "frame_blue") plus an icon. The rename, wheel, daily and settings images, the coin panel pieces, and the biggest-number tile use the same call. The tile's region name comes from `GameBoard.bgTileName(1, number)` and is then wrapped in a new `l` to swap the drawable. Each of these calls hands back a texture region, which is typed `n` here. That is the type I care about.

The problem is readability, not behaviour. A method named `f` on the asset manager gives no hint that it returns a region by name. This file also already carries plenty of unclear short names such as `m0`, `s0`, `C0` and `L()`, so every clear name helps. The popups, including RewardSpinPopup, DailyGiftPopup and VictoryPopup, use the same lookup, so the new name has to be the same across the codebase. A mix of old and new names would leave things worse than they are now.

I'll rename the method on the asset manager itself to `getRegion` and update every caller. I'm not adding a `getRegion` wrapper that delegates to `f`. A wrapper would leave two names for one operation, and nothing would stop new code from using the short one. An outright rename makes the compiler list every call site I haven't updated yet, so I can't miss one. The name `getRegion` fits with other descriptive names already in use, such as `getLabel` on ButtonWidget.

In HomeScreen the edit is mechanical. Every `asset().f(` becomes `asset().getRegion(` with the same string argument. No region name changes, and none of the surrounding placement logic changes. The ordering comments still hold: playButton is placed before rankButton, rankButton before shopButton, and coinBg is widened before coinPanel reads its size. The call in the biggest-number update also changes, but the name passed to it still comes from `bgTileName`.

One thing to watch is whether anything else on the asset manager or its base type is also called `f`, or whether `f` is reached by reflection or through an interface. If a supertype declares `f`, renaming only the concrete method would break an override. I still need to look at the asset class's hierarchy before renaming. I also need to check whether the name `f` matters for other keep or mapping rules in the build; if not, nothing beyond the call sites needs to change. The other screens and popups not yet updated have to change alongside this one, or the build fails.

Since behaviour doesn't change, a successful compile is the main check. Beyond that, a test that loads the atlas and asks `getRegion` for known names like "btn_play", "icon_coin" and "bg_tile_v1_1" should get back non-null regions with the expected sizes. That pins down that the renamed lookup still resolves the same assets. A quick run of the home screen should show the same layout as before: the button positions still depend on the sizes reported by regions such as "frame_blue".